Showing a toast with an icon crashes on newer Android when the app targets API 30 or higher. In that case Toast.getView() returns null, and the helper passes that null straight to addView. The toast should still appear, showing at least the icon, instead of crashing.

The icon-toast helper in FinanceUtils builds the toast with Toast.makeText. It then takes the default view through toast.getView() and wraps it in a horizontal LinearLayout, with the ImageView holding iconResourceId on its left. Finally it sets that layout with setView and shows the toast. For apps targeting API 30 and above, makeText no longer provides a default view, so getView() returns null. Calling addView(null) on the layout then throws. Raising the target SDK, which probably happens in the build files alongside this, exposes the crash.

The smallest fix is to add the default view only when it is not null. On older targets the toast keeps the text next to the icon, as it does now. On API 30+ only the icon shows, and I am accepting that for now. I could build my own TextView with the message, but custom-view toasts are deprecated on newer platforms anyway, so I'll just note the behaviour in the comment. A test should run the helper with a null default view and check that no exception is thrown and the icon is still added.